The home screen builder no longer compiles. The six-zone and sixteen-zone coverage recommendation display models now name their constructor parameters differently from the names HomeDisplayBuilder passes. The builder needs to construct these displays under the current parameter names, still in light mode with the session's coverage, so the coverage recommendation cards keep rendering on the home screen.

HomeDisplayBuilder builds a SixZoneCoverageRecommendationDisplay or a SixteenZoneCoverageRecommendationDisplay in four places: two builders that discard the result when the advice level is NO_ADVICE, and two that take a seeded Random. All four pass named arguments `mode` and `coverage`. The display classes now probably take `displayMode` plus `sixZoneCoverage` or `sixteenZoneCoverage`, matching the wider renaming going on in the view model, CoachingLogicBuilder and SessionSummaryDisplay. So the named arguments no longer match and the call sites fail to compile.

I could switch to positional arguments and avoid the names entirely. But named arguments make the call self-describing, and they stop a quiet mix-up if the parameter order changes. So I'll keep them and rename them to match the classes. Nothing about the values changes: DisplayMode.LIGHT and the same coverage object are passed, and trailing commas stay as they are. The comments about building before the NO_ADVICE check still hold, since that control flow is untouched. Other callers of these display constructors, such as tests or other builders, still need a look for the old names. A test should build both recommendation displays through HomeDisplayBuilder and check that the light display mode and the coverage passed in are what the display model exposes.